The TimeView class names its handler field `mhandle` and its ticking runnable `timeRunable`. Both are misspelled and break the usual Android member-naming style, so they are awkward to read and search for. Give them clear, correctly spelled names. The timer's behaviour must not change: the same start, pause, resume and tick timing as today.

TimeView posts its runnable as soon as it is constructed, and each run adds 1000 to currentSecond before drawing. When the view is detached it sets isPause and removes the callbacks. On attach, if it was paused, it clears the flag and reposts with a 1000 ms delay. The runnable reposts itself only while isPause is false. The handler is created with a plain Handler(), so it binds to the constructing thread's looper. None of this logic needs to change. The problem is only the names: `mhandle` does not read as a Handler, and `timeRunable` misspells "Runnable".

I will rename them to mHandler and timeRunnable and update every use: the post in the constructor, the postDelayed in onAttachedToWindow, removeCallbacks in onDetachedFromWindow, the self-repost inside run(), and the two declarations. Both fields are private, so no other file should reference them, though a quick search is worth doing. The rename must not touch ordering, delays or the isPause checks. A test should confirm that the first tick shows one second and that detaching and reattaching still pauses and then resumes ticking.